The custom image view sets its canvas draw filter using a bare literal 3 for the paint flags. Nobody reading it can tell what smoothing is meant. The intent should be stated clearly in the code, with rendering staying exactly as it is now.

In MyImageView's drawing path, after turning on antialiasing for the BitmapDrawable, the code installs a PaintFlagsDrawFilter(0, 3) on the canvas. The 3 is a magic number. On Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 means both flags are forced on and none are cleared. I want to write it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That evaluates to the same value, so behaviour is unchanged, but it now says why the filter exists: smooth edges and bilinear bitmap scaling.

I could pull the filter out into a field to avoid allocating it on every draw. I'm leaving that alone so this stays a pure readability fix. The only extra edit is importing android.graphics.Paint. Since the value is identical, a rendering test would show no difference. Compiling cleanly is the main check.